The model animation method in the Diven renderer takes its parameters as e, f, f1, f2, f3 and f4. A reader cannot tell which value drives the wing swing and which ones turn the head, so the method is hard to follow or change safely. The parameters should carry names that say what they mean: entity, limb swing, limb swing amount, age in ticks, head yaw and head pitch. The animation itself must behave exactly as it does now.

Right now func_225597_a_ sets the rotations of four wing parts from the cosine of f times 0.6662, with Math.PI added for wingtip1 and wing1, and scales each by f1. It turns the head's yaw and pitch by dividing f3 and f4 by 57.295776. The pattern makes the roles clear: f is limbSwing, f1 is limbSwingAmount, f2 is ageInTicks (unused here), f3 is netHeadYaw and f4 is headPitch. I'll rename them in the signature and everywhere they are used in the body. The phase offset, the 0.6662 factor and the degree-to-radian divisor stay exactly as they are. I'm not switching to a named radians helper or changing the arithmetic, because this change is only meant to make the code readable, not to change behaviour.

The comment about converting degrees to radians mentions f3 and f4, so I'll update it to use the new names and keep the 90 → about 1.571 example. The types and the order of the parameters stay the same, so the @Override still matches and nothing that calls the method has to change. Similar single-letter names are being cleaned up in the item and GUI classes alongside this. There is no logic to test beyond this: the rendered wing flap and head turn should look the same as before, and a compile check confirms the override still holds.